The test harness's login step does not follow the app's real startup flow. It sets up the splash screen and then builds the login screen by hand. Tests should reach the login screen the way a user does, through the screen the splash opens, and a test should be able to stop there before signing in, for example to check a refused login.

Right now `login()` sets up SplashActivity and throws the result away. It then builds a separate LoginActivity with Robolectric and clicks the QQ button on it. Nothing checks that the splash screen actually moved on to login. New tests also need the login screen without signing in: a refused QQ login with the server stopped, and a Weibo flow. So I want to split this into two helpers. `loginScreen()` sets up the splash, waits until it has started an activity, and uses `started` to get back a LoginActivity launched from that intent. `login()` then builds on `loginScreen()`.

I'm making both static so they match `waitFor` and `started`. One edge case is that the splash may start its next activity late, which is why the wait comes before the lookup. The tests should pin down that a fresh start leads to LoginActivity and that the QQ click still sets `UserManager.uid`.